The CCI indicator still imports an unclear in-house alias, CoroutineContexts.asFlow, to turn its list of chart annotations into a flow. That alias is being retired across the codebase. CciIndicator should build its annotations flow with the standard kotlinx.coroutines flow API, while emitting the same annotations as before.

Today getOhlcSource in CciIndicator builds a TechnicalIndicatorChartConfig whose annotations come from calling asFlow() on a list of bandAnnotation, upperLabel, lowerLabel, upperLine and lowerLine. asFlow is imported from CoroutineContexts, and I can't tell from its name what it emits. It might emit the whole list once, or each annotation one at a time. CoroutineContexts imports are being replaced with kotlinx.coroutines equivalents in RsiIndicator, StochasticIndicator and other places, so this file has to move along with them. I'll wrap the list in flowOf, which emits the whole list once. That matches how the RSI and Stochastic indicators now do it.

I won't use the standard Iterable.asFlow. That would emit each annotation separately and probably doesn't fit the parameter's type. I still need to check that the annotations parameter really expects a flow of lists. A test should check that collecting the annotations gives exactly one list with the five annotations in their current order.